Role info and pay requests share one mutable role object. The SDK call is posted to the UI thread, so a quick second role update can overwrite the fields before the first post runs. The SDK then gets mixed or wrong role data. Also, if the SDK throws on a pay request, the error is silently swallowed and the game never hears that the payment failed. Each role update should reach the SDK as it was sent, and pay errors should be logged and reported as failures.

The role-update handler gets the role from getGameRole(), which lazily makes a single _gameRole. The handler changes that object's fields in place and hands it to a runOnUiThread Runnable. The existing comment already admits that a later notifyRoleInfo can overwrite the fields before the post runs. The fix is to build a fresh GameRole on each update, fill it, and then assign _gameRole. The Runnable keeps its own snapshot, and pay requests still read the latest role through getGameRole(). I prefer this to locking or copying inside the Runnable because it is simpler and the object is never changed after it is published. The lazy getter stays so a pay request before any role update still gets a default instance. Its doc comment needs updating.

In the pay path, the catch block only calls e.toString(), which does nothing. It should log through _logger and call GameCtrlManager.getInstance().notifyPayFailed() so the client can recover. Tests should check two things. First, two rapid role updates each deliver their own values to the SDK. Second, an SDK that throws in onRequestPay produces a pay-failed notification.